In the focus mode list, the strip of page numbers does not reliably keep the current page visible. After picking a page near the right edge of the strip, or moving forward with "next page", the selected number can be left out of view, so users lose track of which page they are on. The selected page should always stay visible in the strip.

When a page is chosen in FocusModeListActivity and its position is at or past the last visible item, the code computes distance = position - (lastItem-firstItem-1). It then uses that value as an index into getChildAt and scrolls by that child's left edge. getChildAt counts from the first visible child, not from adapter position 0. As soon as the strip has scrolled at all (firstItem > 0), the index is too large by firstItem. The range check then usually skips the scroll entirely, or picks the wrong child, and the chosen page drifts out of view. The fix is to also subtract firstItem so the index is relative to the visible children. I am keeping the existing smoothScrollBy approach rather than switching to smoothScrollToPosition, because it keeps the current scrolling behaviour. Separately, the page numbers are appended to pageAdapter.items without clearing them first. A reload would probably duplicate them and shift positions, so I clear the list before refilling it.

The test needs enough data for more than a screenful of pages, so it creates 180 sessions. It first clicks pages 7 and 8 directly in the strip, starting from the edge case where the strip has not scrolled yet. It then steps through pages 9 to 11 with nextPage, where firstItem is no longer zero. After each step it waits until pageAdapter.selectedValue matches the page. It then asserts that page-1 lies between findFirstVisibleItemPosition and findLastVisibleItemPosition.